In the personal zone, tapping "Editar mis datos" should take a logged-in user onward and do nothing for a logged-out one. The click router's catch-all handling for that screen sits in the middle of its branch list rather than at the end. It needs to be the router's final fallback so the click behaves as intended.

The router's `when` on the action code lists branches 14, 15 and 16, then an `else` block that casts the target to `SerYoFragment`, then continues with `6 ->` and later codes. Kotlin requires `else` to be the last entry, so this ordering is rejected. It also separates the fallback from where the rest of the router ends, which is probably a plain `else -> Unit`. I am moving that body to the end in place of the no-op. Codes outside 0..19, such as the 20 the fragment passes for `myDataStatus`, then reach it. I considered giving SerYo its own numbered branch instead, but the fragment already sends 20 and relies on falling through to the last branch.

The tradeoff is that any unknown code now casts to `SerYoFragment`. A wrong target would throw ClassCastException rather than being ignored, so the class comment has to say this. The branch reads `viewModel.loginManager`, so the view model needs to expose that name. A test should check that a logged-in click sends `SerYoTransition.ToBack` and that a logged-out click sends nothing.